A poll reached from a course step cannot be opened in the poll screen the way other screens open polls. The step's poll details arrive under different names (summary, completed, can view stats, open-ended, can take poll, index), and nothing puts them into the poll model. This matters because the poll screen then shows the wrong description and flags, or fails to load the questions.

PollInfo has fields such as description, started, anonymous, locked, complianceVisible and participantCount, and Activity_Poll reads those. A course step describes its poll with a different set of names. QuizSummary keeps getSummary, openEnded and canViewStats, plus new type, started and participantCount fields. So whoever builds a PollInfo from a step has nowhere obvious to put these values. The other screens that open a poll already map them onto particular fields: the summary goes into description, completed into started, canViewStats into anonymous (read as "showStats"), openEnded into locked, canTakePoll into complianceVisible (which makes the questions load), and the step index into participantCount (shown as "Poll N").

I would rather add setters under the step's names that write into those same fields than rename the fields or change Activity_Poll. Renaming would break every existing caller, and this way Activity_Poll's reads stay as they are. The cost is that the names are misleading, so each setter needs a comment saying which field it fills. A test should build a PollInfo through these setters and check that each existing getter returns the value that was set.